At startup, the SDK's application class sets up downloads, push and WeChat but never sets up GDT ad and conversion tracking. It also does not notice when the app moves between foreground and background. Both should be ready as soon as the app launches, so that tracking and lifecycle-dependent behaviour work from the first screen.

Today `MiniDataApplication.onCreate` stores the application as `mContext` and starts `DownLoadService`. It then calls `TApplication.initXGPush` and `WxLoginAppcalition.registerToWX`. Nothing touches GDT, and nothing watches activity lifecycle. Each third-party SDK already has its own small initializer called from here, so I'll add a `GDTApplication.initGdt(mContext)` helper and call it right after the push init. I won't hang GDT setup off an activity or the login flow, because that would miss early launches and split the setup across places.

For foreground/background tracking, I'll call `initBackgroundCallBack()` in `onCreate` right after `mContext` is set, before the service starts. That way the lifecycle callbacks are in place before any activity is created. A new `DGResUtil` resource-lookup helper also needs a context. Whether its `init` belongs here still needs a look. Host apps that subclass this class must keep calling `super.onCreate`. A test should check that GDT init runs once per process and that the callback is registered before the first activity starts.